The SNS log-in tests press the Kakao and Naver buttons by reaching into the screen's binding for fields named helpButton and closeButton. Nothing in those tests shows that a person could find either button: that each carries a description naming its provider, or that the provider's word appears beside it. The tests also do not show that the two buttons look different. I want the tests to find each button the way a user or accessibility service would, by its words, to require that the description is unambiguous, and to check that Kakao and Naver show placeholders in distinct colours.

Today the private tap helper in the SNS log-in test takes a lambda that picks a view off the LoginBinding and calls performClick on it. The Kakao tests pass helpButton and the Naver tests pass closeButton. The names are unclear for what they hold, and they tie the test to binding field names rather than to anything a user sees. A click made this way succeeds whether or not the button has a content description, whether or not its provider's word shows on screen, and whether or not the screen has finished wiring its listeners. So the tests prove that the log-in flow behind the buttons works, but not that the buttons can be found.

I want tap to take a string resource id, R.string.login_kakao or R.string.login_naver, and locate the button through that word. First it checks that the word appears as visible text somewhere in the decor view, using findText from app.api. Then it collects views whose content description matches the same word, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I assert there is exactly one such view. If two views shared a description, or the description were missing, the test should fail rather than quietly pick the first match. The tap itself goes through tapWhenBound from app.api instead of performClick. I expect that helper waits until the view is ready to be tapped before it clicks, but I still need to confirm that in app.api. The awaitMain wait for a started activity or a shown fragment, and the returned pair, stay as they are.

I could have kept the binding lambda and added description assertions beside it. That would leave two paths to the same button, and it would keep the odd field names inside every test. Going purely by text makes the test describe the screen as a person reads it, which is the point of the exercise. The binding stays useful for one thing only: reading the placeholders' colours. Finding a view by description cannot express that check.

The colour check goes in the Kakao member test, since that test already gets a fully set-up login screen. I cast helpButton and closeButton to ImageButton, take the drawable as a GradientDrawable, and read color!!.defaultColor. Then I assert the two values differ. This assumes both placeholders are GradientDrawables with a colour set. If either layout uses another drawable type, or leaves the colour null, the cast or the non-null assertion fails. That is acceptable, because it would mean the placeholders no longer have colours of their own.

Each call site changes to pass the string id. The Kakao member test now destructures the pair, because it needs the login activity for the colour check. I also need new imports: GradientDrawable, ImageButton, tapWhenBound and assertNotEquals. The class comment should say that each button is named by its description and the word beside it. If the layout does not yet set contentDescription to these strings, or does not show them as text next to the buttons, the layout has to change as well. I still need to check that.

What the tests should pin down is this. Exactly one view carries each provider's description. Its word is visible on screen. Tapping that view leads to the main screen for a member, to join for an unknown Kakao account, and to a dialog on log-in for a cancelled sign-in. The cancelled Kakao case still shows the login_err_cancel message. Finally, the two placeholders are drawn in different colours.